Opening a push notification's detail screen can crash the app. This happens when the stored notification row has already been deleted, or was never saved. In that case the app tries to mark a missing record as read. The push notification screens also open their own database helper and never release it, so each visit probably leaks a reference. Opening a push should never crash. The database helper should be released along with the screen that uses it.

Right now PushDetailActivity gets its helper from OpenHelperManager.getHelper(this, DatabaseHelper.class). It then looks up the NotificationTable row in one of two ways. For a "live" push it takes the first row whose "message" equals the title. Otherwise it looks the row up by idarticle using queryForId. In both branches it sets notif.read on the result without checking it. Both lookups can return null when the row is gone, so setting the flag throws a NullPointerException. The catch only handles SQLException, so it doesn't help. The fix is to guard the flag-and-createOrUpdate step with a null check in both branches. A missing row is treated as nothing to mark. updateNotificationGroup still runs afterwards either way, so the notification group stays in sync.

For the helper, I'm switching to getHelper() from BaseActivity. PushNotificationAdapter also opens its own helper through OpenHelperManager. It should take the activity's helper instead, by casting to BaseActivity, so there is one helper per screen and the screen releases it when it is destroyed. I still need to check that BaseActivity does release it in onDestroy, and that every activity that builds this adapter extends BaseActivity, or the cast will fail. Tests should cover opening a "live" push and a regular push whose row is missing: no crash, and updateNotificationGroup still called. They should also confirm that an existing row ends up with read set to true.